In the personal info screen, tapping the training row does nothing. Users have no path from their profile to their training area, where they find purchased videos, watch history, favourites and their own classes. Tapping the row should open that training hub.

PersonalInfoFragment's click handler has cases for the avatar (pickAvatar) and for saving the info. It has no case for R.id.rlayout_training, so a tap on that row falls through and nothing happens. The app already sends a "tag" extra to MenuActivity to choose which fragment it hosts, for example "my_class" for MyFragment. So I'll follow that pattern. The row should start MenuActivity with a new tag, "my_train", and MenuActivity must map that tag to MyClassFragment, the hub. This keeps the training screens inside the existing host and avoids a separate activity. The fragment also needs the MenuActivity import.

A test should click rlayout_training from the "person_info" menu screen and check that the started intent carries tag "my_train". From the hub, it should check that buy, history and collection open lists with tags my_buy, my_history and my_collection, that a list row opens ClassInfoActivity with the hId, and that rlayout_my sends "my_class".